The README example walks through the pay-channel picker for only one payment. A host app that takes a second payment in the same process has no example of what to do before the second pick. The static `ChannelSelectActivity.finished` flag may still be set from the first pick and could block the second. The example should show two picks in one process, each reporting the chosen channel.

Today the example test sets a local `picked` to -2 and assigns `ChannelSelectActivity.resultCallback`. It then builds the picker with a product and two channels, clicks `channel_select_play`, waits for `picked >= 0` and asserts 0. That covers a single pay. Because `finished` lives on the activity's companion, it probably stays set after the first pick for as long as the process runs. A second picker would then likely skip the callback or return early, and `waitFor` would hang. I still need to check exactly how the activity reads the flag.

I'll wrap the picker step in `repeat(2)` and keep the shared intent outside the loop. Each pass declares a fresh `picked` and clears `ChannelSelectActivity.finished`. It also sets a new `resultCallback`, since the callback is probably cleared or consumed after a pick. I'm resetting inside the example rather than in test setup, because the example should mirror what a host app does before each new pick. The test pins down that both picks report index 0, which proves the reset is enough for a repeat pay. The README text probably needs the same step so it matches the code.